The generated view binding for the constraint_title layout (and its sibling binding classes) is written against types and annotations with unclear names, such as `p3.b_2`, `f.p0_2`, `f.r0_2` and `p3.c_2.a`. It also refers to resources through `R.Layout2` and `R.Id`. Because of this it does not fit the standard AndroidX view binding setup. Callers that expect a `ViewBinding` cannot treat it as one, nullability tooling gets no useful signal, and the resource references probably do not resolve against the app's real `R` class.

The binding should use the standard AndroidX view binding interface and nullability annotations, and the normal layout and id resources. Its inflate and bind behaviour should stay exactly the same.

ConstraintTitleBinding currently implements `p3.b_2` and marks every field and return, and every parameter except the parent `ViewGroup` and the `attachToParent` flag, with `@f.p0_2`. The one nullable parameter, the parent `ViewGroup`, is marked `@f.r0_2`. Child lookups in `bind` go through `p3.c_2.a(rootView, id)`. Layouts and ids are reached through `R.Layout2.constraint_title`, `R.Id.item_recycler_view` and `R.Id.constraint_title_bar`. The role of each piece is clear from how it is used:
- `b_2` is the binding interface, since `getRoot` carries `@Override`.
- `p0_2` is non-null and `r0_2` is nullable.
- `c_2.a` is the child-view finder.

None of these names says what it is, though. The `R` nested classes also do not match the lowercase `layout` and `id` classes that resource generation normally produces, so these references probably fail to resolve.

The fix is a mapping, not a redesign:
- `b_2` becomes `androidx.viewbinding.ViewBinding`.
- `p0_2` and `r0_2` become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.
- `c_2.a` becomes `ViewBindings.findChildViewById`.
- `R.Layout2` and `R.Id` become `R.layout` and `R.id`.

I considered keeping the odd types and adding thin adapters around them, but that keeps two vocabularies for the same concept. Other code that wants a `ViewBinding` still could not use these classes directly.

This file spells everything out fully qualified inline rather than through imports, so I keep that style here. Sibling files such as ClassListBinding4 and ActivityAlbumBinding import the short names instead. I follow each file's existing convention rather than reformatting, which keeps each file's change minimal. I still need to check this file's import block for any leftover `f.` or `p3.` import that would now be unused or fail.

Behaviour must not move:
- `inflate(inflater)` still delegates with a null parent and `false`.
- The three-argument `inflate` still inflates detached, then calls `parent.addView(root)` only when `attachToParent` is set, so a null parent with that flag still throws there.
- `bind` still casts the root to `ConstraintLayout` before any lookup, so a wrong root type fails first.
- The labelled `missingId` block still checks the recycler view before the title bar, and leaves `id` naming the first absent view.

`findChildViewById` is generic, so the explicit casts to `RecyclerView` and `TitleBarView` become redundant. They are harmless, though, and keeping them leaves the lines easy to compare.

The same substitution applies to RelativeTitleBinding2, ClassListBinding4, ActivityAlbumBinding and probably the other binding classes too. If any of them is missed, the project ends up half-migrated. I should search the codebase for remaining uses of `b_2`, `c_2`, `p0_2`, `r0_2`, `Layout2` and `R.Id` to confirm nothing still depends on them. Any caller that typed a variable as `p3.b_2` also needs updating. The resource names themselves (`constraint_title`, `item_recycler_view`, `constraint_title_bar`) have to exist in the real layout XML, and that is worth confirming rather than assuming.

A test should inflate constraint_title and check three things: the result is a `ViewBinding`, `getRoot` returns a `ConstraintLayout`, and `recyclerView` and `titleBar` are non-null. It should also call `bind` on a root that lacks `item_recycler_view` and confirm the missing-id error refers to that id rather than the title bar's. It should call `bind` on a non-ConstraintLayout root and confirm the cast fails. Finally, it should call the three-argument `inflate` with a null parent and `attachToParent` true and confirm that it throws.